Several test helpers each build their own authenticated Retrofit client for the backend test server by copying the same OkHttp, bearer-token and converter setup. It should be written once, so that changing how tests talk to the server means one edit, not several.

Right now ChatTestServer.api(username) takes the token from server.accessToken(username). It builds an OkHttpClient whose interceptor adds an "Authorization: Bearer" header. Then it builds a Retrofit on server.url() with Gson and RxJava2 adapters and creates DalvivelApiService. EventsTestServer, FilesTestServer and DiscussionsPresenterTest repeat the same block almost word for word, with "alice" fixed as the user. TestDalvivelApplication already handles starting the server and pointing Hosts at it, so a static helper there that takes the server and a username fits. I keep the username as a parameter, not the fixed "alice", because the chat server needs several users.

The helper must still create a client of its own and not reuse the app's ApiClient. That client is reset per process, and the tests want a caller that is separate from the app under test. Every caller then drops its okhttp3 and retrofit2 imports and imports TestDalvivelApplication. No test should change behaviour, so the existing tests passing unchanged is enough to confirm the move.